The contact-customer-service screen works, but its code is hard to read because many parameters and locals have meaningless names: callback arguments called `str` and `th`, a boolean `z` that decides between saving and sharing the QR code, lists called `arrayList` and `arrayList2`, and a bitmap called `createBitmap`. Anyone changing the save/share or QR-caching logic has to trace each value to learn what it holds. Please give these descriptive names so the class reads clearly. Behaviour, strings, request codes and the permission flow must stay exactly the same.

This activity asks endpoint "1164" for a WeChat QR code, caches it in SPUtils under "CreateQyQrCode" plus the channel code, and lets the user save or share a capture of the QR view. The logic is fine. The naming is the problem. The network callbacks take `String str`. saveOrShareQrCode and saveViewAsImage take `boolean z`, and it only becomes clear inside saveViewAsImage that true means handing the bitmap to ShareBitmapRunnable on the main thread and false means saving on the worker. The permission branch builds `arrayList` and `arrayList2` without saying which holds the explanation text and which holds the permission string.

The names just describe what each thing is. Both callback strings become `response`. The flag becomes `share` in both methods and in the lambda passed to TaskExecutor, so the branch reads as "if share". The two lists become `reasons` and `permissions`, matching the order Utils.goPermission receives them. In captureView the local becomes `bitmap`. In loadCachedQrCode the SharedPreferences value becomes `cachedJson`, since that is what jsonToBean parses. The share listener's `Throwable th` becomes `throwable`.

I thought about going further: replacing the boolean with an enum or two methods, or adding generic types to the raw ArrayLists. Both would change signatures and could ripple into Utils.goPermission's parameter types, which I would have to check. Renaming alone keeps every signature and call shape the same, so it cannot affect how other classes use this one. The `share_media` parameter and the method names stay unchanged. The BaseNetBean cast stays as it is too.

Several of these renames are on methods of anonymous classes that implement ApiCallback.Listener and a share listener. Java parameter names are not part of an override's signature, so the @Override methods still match. The lambda captures `share` the same way it captured `z`: the parameter is never reassigned, so it is effectively final. In each method I have to rename every use, otherwise the old name no longer resolves and the build fails. That covers the fromJson call in onSuccess, the isEmpty check and jsonToBean call in loadCachedQrCode, and the draw and return in captureView. I also need to check that no new name clashes with a field or outer variable. `response`, `bitmap` and `share` appear to be free, but I'll confirm in the full class, especially around the `qrCodeBean` field and the inner runnable classes.

Nothing outside this class should need to change. The changes are all method parameters and locals, and the methods whose parameters change are either private or overrides whose signatures stay the same, so no caller elsewhere is affected. The comments about the ban-status redirect, the permission flow and threading stay accurate as written.

The tests should confirm that behaviour did not move. A cached code with an expire time after the current time is used without a request, while an empty, unparsable or expired cache triggers requestQrCode. Without the storage permission, goPermission gets the reason text and the permission string in their original order. With share true the bitmap goes to the share path, and with share false it is saved, with loading shown before capture. A response with null data must not set qrCodeBean. Since this is a rename only, a clean compile plus these checks should be enough.